The splash fragment still reports ad impressions through the old splash reporting manager. That manager is being retired in favour of the shared reporting module. The show-ad event needs to keep firing from the new reporter, with the same ad id and title, so impression tracking continues unbroken.

When the cached splash ad view is added to the container, right after the "showAd" startup sub-step begins, the fragment calls ReportManager.getInstance().reportShowAd with the cache data's ad id and title. That manager comes from the splashreport package, which is moving into the report package as SplashReporter. I am switching the import and the one call site. I am not adding a compatibility shim on the old class, because that would leave two singletons that could drift apart and would keep the old package alive.

The arguments and the position of the call stay the same: after addView and before preloadAfterConfig. That keeps the event tied to the ad actually being shown. Other callers of ReportManager probably need the same rename, so I still need to search the project for them. A test should check that displaying a cached ad sends exactly one reportShowAd through SplashReporter, carrying cacheData's id and title.